The game screen's JavaScript bridge calls (the loading progress number, the loading text, and the "game loaded" signal) update views directly. A real WebView delivers these calls on its own bridge thread, not the main thread. That can throw a wrong-thread error or leave the splash and web view in the wrong state. The tests call these methods on the main thread, so they pass regardless. The tests should make these calls the way the WebView does and confirm that the screen still updates correctly.

Separately, when the screen opens offline, the refresh button is hidden, so the player has no way to retry.

Today the tests reach the page's JSInterface object and call startProcess, startProcessString and GameloadedCompleted straight from the test thread, which is the main looper thread. In the activity, startProcess sets gameplayloadingTextview's text inline, startProcessString does the same, and CheckGAmeLoaded sets the web view visible inline. Because the tests run on the main thread, these view updates always succeed, so the tests can never catch that a real WebView invokes @JavascriptInterface methods on a separate bridge thread. The activity side is moving those view updates behind runOnUiThread. The tests have to change as well, or they prove nothing.

I want a small helper that runs a call the way the WebView does. I will start a HandlerThread named after the bridge, so the call runs on a thread that has its own looper, as the real bridge thread does. I will post a FutureTask to that thread's Handler and wait on it with a five-second timeout. A plain Thread would be simpler, but any code that expects a looper on the calling thread would behave differently. The FutureTask gives me two things. An exception thrown inside the call comes back as a test failure instead of dying silently on the other thread. The timeout also keeps a stuck call from hanging the whole suite.

The view update now lands as a message posted to the main looper. After each bridge call, a test has to drain the main looper with idle(0) or idle(1) before it asserts on the text or visibility. For GameloadedCompleted, I also want to confirm that the work really is deferred. Right after the bridge call returns and before idling, the web view should still be INVISIBLE. Only after idle(1) should it be VISIBLE. That check would fail if someone reverted to touching the view inline. GameloadedCompleted's body needs a look to confirm it goes through the UI thread, as CheckGAmeLoaded now does. setinvisiblefun, which CheckGAmeLoaded also calls, probably needs the same check. uiinvisiblefun is still called directly in the test, so its thread behaviour stays unpinned for now.

For startProcess, the interesting edges are rounding and the 99 threshold. The loading text reads "Loading 42 %" for "42.4". At "99", the game becomes visible and the splash hides, guarded by the Game_loaded flag. The loadprocess field and the flag are still written from the bridge thread. Only the view work moves, so the threshold logic itself stays as it is.

On the offline path, onCreate currently hides the refresh button unconditionally after loadGame. The button should be visible whenever loadGame did not set up the web view. The offline test will assert that the button is visible before it is clicked, not only after the click, so a hidden retry button is caught at startup.